The guide view registers its global-layout listener when it is constructed, then uses a separate flag to decide whether to add it again after being detached and reattached. That split makes the registration hard to reason about. Registration should follow the window lifecycle: while attached, exactly one listener is registered; after detach, none is; after any number of reattaches, layout is still handled once per pass.

Today `globalLayoutListener` is added to `viewTreeObserver` in the `init` block, before the view has a window. `onDetachedFromWindow` removes it and sets `layoutListenerRemoved`, and `onAttachedToWindow` re-adds it only when that flag is set. This works, but it needs an extra piece of state, and it depends on a pre-attach registration being carried over to the window's observer. It also depends on `globalLayoutListener` already being initialised when `init` runs, which I still need to check against where that property is declared. The detach comment also describes the listener as coming from `init`.

The simpler fix is to pair add and remove symmetrically: always add in `onAttachedToWindow` and always remove in `onDetachedFromWindow`. That lets me drop `layoutListenerRemoved` and the `init` registration. Keeping the flag and only moving the first registration would leave the same bookkeeping in place for no benefit. The framework calls attach and detach in alternation, so duplicate registration should not happen. The API-level branch in detach, with the deprecated remove on old platforms, stays as it is. I'll update the comment to say that the listener comes from `onAttachedToWindow`. A test should attach, detach and reattach the view, then check three things: the listener fires after reattach, it fires only once per layout, and it does not fire while detached.